Several call sites carry explicit String casts that add nothing, for example on the result of getInstalledMaps(context).get(0) when launching the single installed map. The casts add noise and hide what the types already say. They should go, and behaviour must not change.

When exactly one third-party map is installed, OneBoxActionMessageReceiver passes ThirdPartyMapUtils.getInstalledMaps(context).get(0) to launchMap with a (String) cast. The cast does nothing only if getInstalledMaps returns a list typed as String. I still need to check its declared return type. If it returns a raw List, dropping the cast breaks compilation. The same pattern appears in AbstractRecognizer, where entry.getKey() from an Entry<String, Object> or Entry<String, String> is cast to String before jsonObject.put or extraJsonObject.put. The entry type already declares String keys, so that cast does nothing.

I will drop the casts and keep the generic types. Adding raw-type suppression instead would just move the noise elsewhere. Because the objects at runtime are the same, nothing should behave differently. The compiler is the main check. A test can still confirm that with one installed map, launchMap gets that map's name unchanged. It can also confirm that the recognizer's JSON keeps the same keys, including those under extra_params.